Several fields and parameters that hold plain text are named `titleFont`, as if they held a font. In the party panel it is the heading string taken from `Strings.heroTitle`. Elsewhere it is a unit's display name, a dialog title, or a chat heading. The misleading name makes the drawing code hard to follow. Rename these so each name says what the value is, with no change in behaviour.

In PartyPanel, `titleFont` is a String. It is set once to `Strings.heroTitle` and then passed as the text argument to `FontSet.large.drawString`, so it is the panel's heading, not a font. The same name appears in other places with different meanings. On Actor2 it is the unit's name, read by `getName` and `drawOver` and written by `setName` and by World when it creates units. It is a local in ServerData's tab header, a parameter of `Screen.setPage` and of the dialog helpers, and a parameter of the ChatManager message methods. A single project-wide rename to `title` would be wrong in some of these places. So I use `title` for panel, page and dialog headings, `unitName` for the actor field, and `heading` in ChatManager, where the comment already calls it the heading. That leaves the message-first, heading-third argument order alone.

Nothing else changes. The field is private in PartyPanel, so only its own uses need updating. Actor2's field is public, so every reader and writer has to move to the new name, and I should search for any others still using the old one. No test is needed beyond confirming it compiles and that headings and unit names still draw the same.